The custom RecyclerView layout manager, and several decorations and view bindings that go with it, refer to RecyclerView nested types by single-letter names such as m, t, x and n. Those names do not match the published androidx RecyclerView API, so the classes cannot be read or reliably built against the library. The types should be referred to by their real public names, with behaviour unchanged.

CustomLayoutManager extends RecyclerView.m. Its overrides take RecyclerView.t and RecyclerView.x as parameters, and c() builds a RecyclerView.n with n.WRAP_CONTENT for both dimensions. From how they are used, these are the LayoutManager, Recycler, State and LayoutParams types, but the letters are unclear and do not line up with the public RecyclerView surface. The same pattern appears elsewhere. The decorations extend RecyclerView.l and use RecyclerView.a0 for holders. The divider calls ContextCompat.c, and the view binding calls Utils.b. So I am fixing the type references throughout together rather than in this one file.

The fix here is narrow. I map each letter to the matching public type, so m becomes LayoutManager, t becomes Recycler, x becomes State and n becomes LayoutParams. I leave the method bodies alone. The scroll-limiting arithmetic and the child placement loop stay exactly as they are, and c() still returns WRAP_CONTENT for width and height. I am not renaming the method names a, b and c, or the f() and b_4 references, in this pass. Whether those actually override the intended LayoutManager callbacks, such as measuring, vertical scrolling, default params and child layout, still needs a look, because @Override only keeps them honest once the supertype resolves. A check should confirm that the class compiles against the real LayoutManager. It should also confirm that the generated default params are WRAP_CONTENT in both dimensions and that scrolling is still limited at the top.